Several network calls pass a bare `1` as the HTTP method. The forgot-password request is one of them. Readers have to remember, or find a comment saying, that `1` means POST. The method should be stated by name so the intent is clear at the call site. Requests should still go out as POST.

In ActivityForgotPassword, the call to `getServiceUrlForgetPass` gets the literal `1` as its method argument, alongside the URL, params, the 30000 timeout and the callbacks. Nothing at that call says what `1` means. Elsewhere, a comment like "request method 1 is POST" is the only hint. Volley already defines named method constants, and `Request.Method.POST` is the one with value 1. Using it keeps the behaviour the same and makes the call self-describing.

I could define a project-level constant instead. That would only duplicate what Volley already provides, so I import `com.android.volley.Request` and pass `Request.Method.POST`. The same replacement belongs at the other call sites that pass `1`: sign-in, change password, stopping location sharing, follower data, the POI duplication check and CNG contributions. A quick search should confirm no other bare `1` is left. There is nothing new to test beyond checking that requests still go out as POST.